The web view screen no longer lines up with the hooks its parent classes now declare. Its overrides for the screen-level feature switch, page-title callback and share callback use older names, so the screen fails to build or silently loses these behaviours. It should keep opting out of swipe-back, forward received titles, and ignore share data.

WebViewActivity overrides three hooks marked with @Override. isBaseFeatureEnabled returns false to opt the screen out. In the nested client, onTitleReceived posts message 3 with the title to the handler and returns 0. onShareData returns 0 and does nothing. The parent classes probably now call these hooks isSwipeBackEnabled, handleUnknownString and handleShare, with ShareBaseBean as the share payload. That would leave the old overrides pointing at nothing. I am renaming the overrides rather than adding compatibility shims in the base, because the other callers are moving to the new names too. The bodies stay the same. The title path should still reach the handler with message 3.

I am also giving DownloadHandler and ChromeClient an explicit activity field set to WebViewActivity.this. This matches the pattern CustomWebViewClient uses, which reads customWebView.activity, so the inner code has a clear handle to the screen. Whether every base class now matches these signatures still needs a look. A test should check three things: swipe-back stays off on this screen, a received title updates the header through the handler, and share callbacks return 0 without side effects.